CommonAlertDialog mixes two styles for the values its subclasses supply. Button text, button background and the native ad scene ID are open properties, but the container layout and the title image come from abstract getter functions. Subclasses should supply every one of these values the same way, as Kotlin properties, so the dialogs read consistently and are simpler to write.

Today the dialog calls getTitleImageId() for the titleImage resource in onViewCreated. It also calls getContainerId() to inflate the container layout with no parent before adding it to binding.container. The other customisation points, buttonTextImageId, buttonBackgroundImageId and adNativeSceneId, are already open vals with defaults. I'll make containerId and titleImageId abstract vals. They stay abstract rather than becoming open vals with a -1 default, because neither has a sensible fallback. The dialog always inflates a container and always sets a title image, so a subclass must still supply both. The behaviour inside onViewCreated is otherwise unchanged: the same resource IDs flow to the same calls.

The cost is that every subclass overriding getContainerId() or getTitleImageId() breaks at compile time. Each one needs to become override val containerId and override val titleImageId, so I need to find all of them. A subclass may compute the value from a field it sets later. If so, a getter-backed property (override val x get() = ...) keeps the old timing, because a plain initialiser would run at construction. A test should confirm that the title image and the inflated container still come from the subclass values.